A student who joins a live class from its session card lands on the HMS live class screen, but that screen does nothing yet. When the tutor ends the class, the student never sees the post-class survey, so we collect no feedback from these classes. When the class ends, the student should get the active survey for that session, rate it with stars, and add a written comment. Sending the answers should close the class. If the server refuses the submission, the student should see the server's reason and the survey should stay open so they can try again.

Right now `HMSLiveClassActivity` only declares its injected fields, such as `dataManager` and `sessionStore`, on top of `BaseActivity`. It has no `onCreate`, so `injectHMSLiveClassActivity` is never called from this screen. Nothing connects to the chat socket and nothing reacts when the class ends. A student who comes from the preview's start button gets an empty screen that never learns the tutor has stopped.

I need three things here. The screen has to join the class's chat socket. It has to notice the end-of-class event. Then it has to run the survey flow. The room itself (video, chat, people, polls) is separate, larger work. I'll leave it out and say so in the class comment, so nobody thinks it is hosted. In `onCreate` I'll run the injector before `super.onCreate`, then get `LiveClassSurveyViewModel` through `vmFactory`. That factory probably comes from `BaseActivity`, which I should confirm. I'll read the session id from the `PARAM_SESSION_ID` extra, defaulting to -1. I'll join `LiveChatManager` with the current user's id, type, name and token, plus the org id from `CredentialProvider`. The tutor flag comes from comparing the user type with the TUTOR value. The name may be null, so it falls back to an empty string.

For the end signal, I'll subscribe to the manager's event channel on the main thread. Either `TutorEndedEvent` or `ClassEndedEvent` triggers `fetchSurveys`. Putting the fetch in the view model and observing `surveyList` and `submitStatus` as LiveData keeps the network work out of the activity. It also ties the observers to this screen's lifecycle. In `onDestroy` I'll dispose the subscription and disconnect the socket, so a closed screen leaves no live connection behind.

For the dialog I'll reuse the existing `FeedbackDialogBinding` inside an `AppCompatDialog` rather than build a new screen. It already has a title, a star bar, a text field and a submit button. Only the first survey in the list is shown. If the list is empty, the data is missing, or the fetch fails, the screen simply finishes, because an ended class with nothing to ask has no reason to stay. When the student submits, each question becomes a `LiveClassSurveyQuestionModel` carrying its `_id`, `isRequired` and `type`. Its answer is the star count as an integer string when the type is 1, and the comment text otherwise. A question list that is missing becomes an empty list, not a crash.

The dialog is not cancelable, and nothing dismisses it when a submit fails. A refusal therefore goes through `onError` with the server's message and leaves the survey in place for another try. Only a successful submit finishes the activity. I'll keep `surveyId` and `surveyTitle` on the view model, set `isSurveyShown` once the dialog opens, and keep the binding in a public `survey` field so a test can reach the dialog's views.

The test should follow the student path from start to finish. Seed the stubs for the active survey and the submit endpoint, open the preview from a deep link, press start, and build this activity from the resulting intent. Wait until one socket client is connected, then emit `endLiveConversation` on the session's channel. It should assert that the active-survey endpoint is called and that the dialog title matches the survey. Then it sets four stars and a comment, makes the submit path fail with a 400 and a message, and checks that the toast shows that message while the survey stays. A final submit that succeeds should close the screen.